The text and quote message views no longer compile. The public-key version on the key response is probably a number now rather than text. The saved private-key version, both in preferences and in the private key table, must still be stored as the same text as before. That keeps existing saved keys matching, and key restore and retry-decrypt from a chat bubble keep working.

In TextMessageContentViewHolder the decrypt-key flows have two paths. One takes the key the user types into et_rsa_key; the other runs after the cloud dialog. Both pass data.getRsaPubVersion() straight into SpUtil.setPriVersion and PrivateKeyDB.setVersion. Then saveOrUpdate("version=?", privateKeyDB.getVersion()) keys the row on that value. Those setters take a String, and the getter probably returns a numeric type now, so the calls no longer fit. I convert with String.valueOf at each call site. I could change the setters or the PrivateKeyDB column to a number, but that would change how existing rows and preferences are stored. Lookups elsewhere probably compare against the string form. QuoteMessageContentViewHolder has the same four calls and needs the same treatment. Other callers of getRsaPubVersion still need a check.

For an int or long, String.valueOf gives plain digits, so new rows match old ones for the same version. If the getter returns a boxed Integer that can be null, String.valueOf writes the text "null" instead of failing. I should check whether the response model can leave the field unset. A test should pin down that after a successful restore, SpUtil holds the version as the plain decimal string. It should also check that a second save with the same version updates the existing PrivateKeyDB row rather than adding a new one.